The fields on the ranked search-result item have misleading names. The summary text sits in `label`, the image URL in `note`, the width/height ratio in `scale`, the language section in `rotation`, and the thumbnail load state in `visible` and `loaded`. This makes the adapter and the search parser hard to read and easy to misuse. The fields should be named for what they actually hold.

Today `RankedItem` is filled by `WikiSearchHandler` and read by `ArticleMiniListAdapter`. The handler puts the description in `label` and the image `source` in `note`. It stores width/height in `scale`, but only when height isn't zero, and it stores the language section index in `rotation`. The adapter reads `visible` as "the thumbnail failed" and `loaded` as "a request has already been sent". So names like `visible` read as the opposite of what the code means. The fix is a straight rename: `summary`, `thumbnailUrl`, `aspectRatio`, `languageIndex`, `thumbnailFailed`, `thumbnailRequested`. Adding accessors or restructuring would be churn for no gain. The sibling model classes `PhotoSummary` and `PhotoDetails` get the same thumbnail-state names so all the models line up.

`readFrom` has to keep the same read order and types: two UTFs after `name`, then a float, then an int. That keeps stored data compatible. The matching write method probably needs the same renames and a check that its order matches. Every caller has to be updated, including the handler's constructor parameter and its `search()` URL. The adapter's code that resets failed thumbnails also changes. A test should pin down that data written with the write method and read back with `readFrom` returns the same values, and that the failed/requested flags still drive the retry logic.